In the episode list model, the code that sorts episodes and builds the list rows reaches into library objects through fields and accessors with short, unclear names. Examples are `itemComparator.b`, which is then wrapped by hand in `Collections.reverseOrder`, and `liveItem.d = false`. This is hard to read and breaks easily if the library's internals change. The list should be built through the libraries' public API, with the same result: episodes sorted newest first and the live item not selectable.

Right now the list is built by reverse-sorting the episodes with a `ComparatorCompat` over `EpisodeFieldMapper.INSTANCE` and mapping them to items through `EpisodeItemFactory`. The items are then sorted again by `ItemDateMapper`. For that second sort, the code pulls the inner comparator out through the field `b`, reverses it with `Collections.reverseOrder`, and wraps it in a new `ComparatorCompat`. The live item that goes in at index 0 is made non-selectable by writing to the field `d`. Both field accesses depend on internal layout and carry no meaning.

`ComparatorCompat` already has `reversed()`, which gives the same descending order without touching the wrapped comparator. For the live item, `setSelectable(false)` is the flexible-adapter setter that the field write was standing in for, so I'll use it. The first comparator mixes raw and generic types, so `comparing` may not resolve to the intended overload. An explicit `(Function)` cast on `EpisodeFieldMapper.INSTANCE` pins it to the function form, the same way `ListCast.INSTANCE` is cast elsewhere. Behaviour shouldn't change. A test should check that rows come out descending by row date after the second sort, with the live item at position 0 and not selectable. Other classes are getting the same cleanup, for example `GestureDetectorCompat` and `TapTargetSequence`.